The factory that supplies audio-path progress from AppModule still declares and returns the older AudioPathProgress type. The restore-lifecycle wiring, in both the domain provider factory and the network module, now needs the audio-path progress use case, and it calls execute() on it to build RestoreLifecycleImpl. The factory's declared product should match that use-case type, so the dependency graph can hand one straight to those consumers. How the object is built, and which dependencies it takes, should not change.

Today AudioPathProgressFactory implements y65<AudioPathProgress>. Both its static provideAudioPathProgress and get() are typed as AudioPathProgress. Each get() resolves the four providers in argument order: user session API, composite completable use case, language repository wrapper, analytics logger. It passes them to module.provideAudioPathProgress, checks the result with a75.e, and returns it, so nothing is cached here. Elsewhere, DomainProviderFactory's fourth provider and NetworkModule.createCourseUseCase now expect an AudioPathProgressUseCase, and NetworkModule.createCourseUseCase calls execute() on it. A factory that advertises AudioPathProgress would not satisfy those call sites.

I want to retype the factory and keep its behaviour. That means changing the generic argument, the static method's return type, the local variable and get() to AudioPathProgressUseCase, and updating the class comment to match. I keep the same four providers, their order, the module call and the a75.e check. An adapter or a cast from AudioPathProgress would hide the mismatch and keep two names for one thing, so I am not using either. This only compiles if AppModule.provideAudioPathProgress returns AudioPathProgressUseCase, or a subtype of it. That module method still needs a look, and so does any other code that consumes y65<AudioPathProgress> from this factory.

The edge cases do not change. A null module still throws NullPointerException before any other work. A null result from the module still goes through a75.e, which probably rejects it. A test should check several things. get() should return an AudioPathProgressUseCase. It should pull each of the four providers once per call, in order. Two calls should reach the module twice, since nothing is reused at this level. The returned object should also be usable where DomainProviderFactory's fourth provider expects it.